In the dashboard's taker-profile response handler, the salutation result sits in a variable named just `s`, so a reader has to trace the branches to learn what it holds. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now the success branch of the taker-profile callback declares `String s = null` and sets it from the first payload entry's salutation. A null salutation leaves it null, a value of 1 gives Constants.MR, and any other value gives Constants.MRS. It is then passed as the first argument of the TakerProfile constructor. The logic is fine. The name `s` is the problem, because it tells nothing about what travels into TakerProfile. I'm renaming it to `salutationTitle` everywhere it appears in the method.

I'm leaving the control flow and the repeated `response.body().getPayload().get(0)` calls as they are, even though pulling that into a local is tempting. That would be a separate refactor, and the aim here is a rename with no behaviour change. The same cleanup goes into the taker question activity, where `myList` becomes `answerKeys`. The null, 1, and other-value mapping into TakerProfile has to stay exactly as it is. A test, if one is written, should check that mapping, including that a null salutation still reaches the constructor as null.